The compare method in the Info comparator names its two parameters obj1 and obj2, which says nothing about their roles. In a method that dispatches across many sort orders, readers have to check by hand that the first argument always feeds the left side of every helper call. The same vague naming (tmp, tmp2) appears in the list-diffing code of the data access layer. I want these parameters and locals renamed so each name states its role: left versus right operand in the comparator, requested versus existing codes in the diff. Sorting and diffing behaviour must stay exactly the same.

The comparator's compare method takes two Info rows, obj1 and obj2. It returns 0 if either is null. Otherwise it switches on order and hands the matching field of each row to compareCode, compareName, compareDouble or compareLong. Some cases read a field straight off the row, such as getCode, getExercisePrice or getIssueQty. Others go through getUnderlyingInfo for the underlying name or nominal. The logic is fine. The problem is that obj1 and obj2 carry no meaning. Every case line repeats them twice, so a swapped argument in a single case would be easy to miss.

I'll rename them to lhs and rhs. That says plainly that the first parameter is the left operand, and that a negative result means it sorts before the right one. It also fits the ordering helpers, which take their arguments in the same left-then-right order. I considered other generic names, such as first and second, or a and b. They add nothing, and lhs/rhs is the usual convention for comparators. I'll also leave the switch as it is. Rewriting it as a map of Comparator lambdas or key extractors would be a behaviour-sensitive refactor, which is out of scope. The existing comments rely on the current structure too: the non-transitive null handling, the legacy merge sort the callers request, and the default branch that keeps the current order under the stable Collections.sort.

Edge cases are where a careless rename could change behaviour, so I'll keep the null guard exactly as it is. It must still check both parameters and still return 0. The underlying-name and underlying-nominal cases still dereference getUnderlyingInfo() without a null check. The comment beside them explains that this depends on Info's default value. The rename doesn't touch that assumption. Each case must keep lhs on the left and rhs on the right. Swapping them in any one case would silently reverse the sort direction for that column. I'll check all the cases one by one rather than trusting a search-and-replace. That includes the oddly spelled ORDERY_BY_ISSUE_QTY and ORDER_BY_ISSURE_NAME. Those constant names stay as they are, since other code probably refers to them.

In DataAccess, the two diff methods build tmp from codeList and fill tmp2 with the code of each Info in dataList. Rows whose code is in tmp are kept and indexed in dataListMap. Any code in codeList that is missing from tmp2 gets a fresh Info with that code. I'll name these requestedCodes and existingCodes, because that is exactly what they hold. The window-diff branch that runs when start and end are unchanged copies a slice of tmpList into a local list, so windowCodes fits that one. Its bounds check must stay exactly as it is: tmpList larger than both s and e, and s no greater than e. Otherwise it falls back to copying the whole tmpList. Before finishing I'll search each renamed method for any leftover tmp or tmp2 references, especially later in the window branch, so nothing ends up pointing at an undeclared name.

None of the renamed identifiers leave their methods: they are parameters and locals. So no callers need to change. Compiling the project is enough to catch any stragglers.

A test should fix the behaviour, not the names. For the comparator, pick a few orders, such as code, a double field like exercise price, and underlying name. Check that compare returns a negative result when the first row's value is smaller and a positive one when it is larger. Check that it returns 0 when either argument is null, and that an unknown order gives 0. For DataAccess, a small diff case should confirm that requested codes already in the data keep their Info objects and that missing codes get placeholder entries.